Ad notifications show the advertised app's name and pitch even when the notification is collapsed, so a stranger's ad looks like it came from the host app's own voice. The collapsed notification should show the host app's own title and text. The advertised app's title and text should appear only once the user pulls the notification down to expand it. That way the host stays recognizable in the shade, and the ad is still available on demand.

Right now the builder in Notification puts the ad's title and text straight into setContentTitle and setContentText, so the collapsed view is all advertiser. The host already configures its own title and text through NotificationScheduler.setTitle and setContentText. I can probably read those back with AdPrefs getters for the collapsed fields. Then the ad's title and text go into a BigTextStyle with setBigContentTitle and bigText, which Android shows only when the notification is expanded. That is better than putting the ad's words into the content text, and better than posting two notifications. The platform handles the collapsed and expanded switch for me, and the icon, lights, auto-cancel and intent all stay as they are.

I still need to check that the AdPrefs getters return something sensible when the host never set a title or text. An empty collapsed line would look broken. The test has to move from EXTRA_TITLE to EXTRA_TITLE_BIG to pin that "Orbit" now sits in the expanded title. Ideally it should also assert that EXTRA_TITLE carries the host's title.